Saved coordinates and death locations are not kept apart by world. Joining another world or server should show only what was saved there, but today that separation is missing. A second problem: when a player saves a location by typing its coordinates, the biome recorded is the one where the player stands, not the one at the typed spot, so `.rc view` shows the wrong biome for any remote point. Each world should keep its own list and deaths, and a manual save should record the biome at the given coordinates.

The tick handler compares the current world identifier with the last one it saw. When they differ it stores the new identifier and logs a line, and nothing else happens. Neither the coordinate store nor the death store learns which world is now active, so their contents are not tied to any world. Separately, the biome lookup `getBiomeName(Minecraft)` is private and always asks `client.level.getBiome` for `client.player.blockPosition()`. Any other caller therefore gets the player's own biome. That is the cause of the wrong biome on manual saves.

For the lookup, I'll give `getBiomeName` a `BlockPos` parameter and make it public rather than adding a second method. That keeps one copy of the registry-key handling and the "Unknown Biome" fallback for a missing level, an unregistered biome or an exception. As its comment says, the method never returns null, so the null guard in the death check stays harmless. The death check passes the player's block position explicitly, so its behaviour doesn't change. The client coordinate manager can then call it with the typed position. One open point: `getBiome` at a distant or unloaded position may not give a meaningful answer on the client. That still needs a look.

For world separation, inside the existing identifier-changed branch I'll tell both managers the new world identifier. Doing it there means the switch happens before the death check later in the same tick, so a death on the first tick of a new world lands in the right world. How the managers store per-world data still needs a look. Tests should check that a manual add at 250 64 10 reports the biome there, that listing only shows the current dimension, and that `.rc death` returns the latest death in the current dimension.